The sprite classes name the same things differently: frame size appears as frameWidth/frameHeight in some places and imageWidth/imageHeight in others, and the once-per-step move-request guard is moveQueued in some classes and moved in others. We want one vocabulary across the hierarchy so that behaviour is easy to compare and change. Also, when an Explosion finishes a 24-pixel step it should end the move completely, as Boss does.

Explosion uses frameWidth and frameHeight in three places. Its draw code uses them, in both the state 12 loop over cells and the default branch. setPosition also uses them to centre the frame in its 24 px tile. The step-completion branch takes back the overshoot, then clears moveQueued and resets moveProgress. It does not clear moving. Boss already sets moving = false at the same point, so Explosion probably stays flagged as moving after each tile unless something else resets it. That needs a look. I'm settling on width/height for the frame dimensions and registered for the "move already sent to the world" flag. These are the names Boss and Actor are moving to. Keeping frameWidth and renaming everything else would split the hierarchy again.

In Explosion I swap the names in draw and setPosition without changing the arithmetic. The offset stays (24 - width) >> 1, so a 16 px frame still lands 4 px in. On tile completion I clear registered and also set moving = false, so the next step can queue a fresh request. The same renames go through Selector, Hero, TransformSprite, Boss and Actor, and probably into the base Sprite/Unit fields. A test should check three things: the centring offset for 16 and 24 px frames, that each step sends exactly one request, and that moving and registered are both false once moveProgress wraps to 0.